Picking a follow-up time in the follow-up dialog does not work properly today. The time listener is wired to a generic multi-purpose layout and a "to date" field, not to the follow-up dialog. The chosen hour, minute and second should be stored as the activity's selected follow-up time, and the dialog's time field should show it formatted. Follow-ups are saved with this time, so it has to be right.

Today ToDateSelectionListener holds a MultiLayoutBinding and overrides onDateSet(day, month, year) while claiming to implement IntTripleCallback. It stores a Triple into activity.toDate and writes formatTime of that value into labelTwo. The follow-up screen now keeps selectedDate and selectedTime and inflates a CmsFollowupDialogBinding for its dialog, so this listener targets the wrong view and the wrong field. The override is probably also wrong, since IntTripleCallback's method looks like onResult. Giving a time the parameter names day/month/year is also misleading.

I am keeping the class and constructor shape and retargeting them. The binding type becomes CmsFollowupDialogBinding, and the method becomes onResult(hour, minute, second). It stores activity.selectedTime first, then formats that same stored value into tvFollowupTime. Reading back the stored value keeps the label and the saved state in step. FromDateSelectionListener gets the matching change for selectedDate and tvFollowupDate. FollowupBindingClickListener should then pass these two listeners to showDatePicker and showTimePicker in place of the old ones. A test should check that after onResult, selectedTime equals the picked triple and the time field shows formatTime of it. Any other use of toDate or MultiLayoutBinding around this listener still needs a look.